In the class service interface, some names don't match what they stand for. The path constant for a coach's course list ("/coache_item_list") is called PICTURES. The name parameter of searchName is called token, and its Javadoc matches. This misleads anyone reading or calling the API. The names should describe what they actually carry, with no change in behavior.

Right now the constant holding "/coache_item_list" is named PICTURES, though its Javadoc calls it the coach's courses and it backs loadOrders. searchName takes a parameter named token that is bound to @Query("name"), and its @param tag also says token. Neither name matches its role. I'll rename the constant to CLASS_LIST and the parameter to name, and fix the Javadoc so it agrees. This goes with similar naming cleanups in UserService and the other helpers.

This is a pure rename. The URL string and the @Query key "name" stay as they are, so the requests sent don't change. A parameter rename can't break callers. The constant is public in an interface, though, so any other reference to ClassService.PICTURES would stop compiling. I still need to search the project for such uses. A compile check is the real test here. There is no behavior to pin beyond confirming that loadOrders still targets the same path.